The platform layer has grown a crowd of yes/no queries (isTouchDevice, isRemoteControlled, isKeyboardControlled, isAvailable and several more) that on Android all just return whether a keyboard is attached. The names mislead: the episode-two level select asks isTouchDevice() to decide whether to show arrow buttons and pan with them, which reads as the opposite of what it means. Callers should ask the one question they actually depend on, whether a keyboard is present, so the code says what it does and the platform interface stops carrying redundant aliases. Behaviour on devices must not change.

Right now the episode-two level select view gates all of its arrow-panning behaviour on isTouchDevice() || isMouseDevice(). When that holds, update() runs updatePan(), isPinching is forced to false, the four arrow buttons are drawn, onPointerPressed checks the arrows to set isPanLeft and its siblings, dragStartX/Y are not recorded, releasing a touch clears every pan flag and arrow state, and onPointerDragged only handles ordinary drags when no arrow is held. The negated checks follow the same rule. On Android, isTouchDevice() simply returns hasKeyboard(), and a comment there admits it is what episode one calls isRemoteControlled.

The cause of the confusion is that AndroidPlatform implements ten predicates (isTouchDevice, isTouchPlatform, isRemoteControlled, isKeyboardControlled, isKeyboardNavigation, isKeyNavigation, isArrowNavigation, isActive, isReady, isAvailable) that all delegate to hasKeyboard(), plus hasController() delegating to hasGamepad(). Call sites pick whichever alias they happen to use, so ParachuteScreen and PetScreen test isKeyboardControlled() || isRemoteControlled(), which is the same value twice, and GameplayView asks isAvailable() for key handling. None of these names tells a reader that a keyboard or remote is the real condition.

I could keep the aliases and just add comments, or rename isTouchDevice to something less wrong, but that keeps many names for one fact. Since hasKeyboard() already exists and every alias reduces to it on Android, the cleanest route is to drop the aliases from AndroidPlatform and the Platform interface and make every caller ask hasKeyboard() directly. In this view that is a straight substitution in update(), the isPinching reset, the draw call for the arrows, onPointerPressed, the dragStart guard, the release handler and onPointerDragged; isMouseDevice() stays as the second half of each condition. Elsewhere the doubled OR in ParachuteScreen and PetScreen collapses to a single hasKeyboard() check, and RandomUtil.isAvailable(), GameplayView and SplashView switch over too.

The risk is on other platform implementations. If any backend returned something for isTouchDevice() or isAvailable() that differs from its own hasKeyboard(), substituting changes behaviour there, so every implementation of Platform still needs a look before the interface methods go. hasController() also disappears, so any caller of it probably needs to move to hasGamepad(). SplashView's comment still talks about touch devices when choosing screen 512; the wording there is now misleading and is worth correcting alongside.

Within this view the edge cases are about consistency: all seven checks must use the identical predicate, otherwise arrows could be drawn while presses ignore them, or isPinching could be computed from touchIds while drags are being fed synthetically by updatePan(). Because every site is replaced the same way, the pan and pinch paths stay mutually exclusive exactly as before.

A test should stub a platform where hasKeyboard() is true and isMouseDevice() false, and confirm arrows are drawn, pressing the left arrow sets isPanLeft and state 1, releasing clears all four, and isPinching stays false with two touches down. With both false it should confirm dragStartX/Y are recorded and two touch ids produce isPinching true. The same stub should confirm the store screens scroll with held arrows and GameplayView forwards key 161 to onBackKey only when hasKeyboard() or purchaseRestored is true.